The album grid cell code sets the wrapping layout's gravity with a bare magic number, 17. A reader has to look the value up to know the cell content is centred. Express that intent readably, without changing how the thumbnails are laid out.

In AlbumAdapter, the cell wrapper's layout gets setGravity(17). The value 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is exactly what Gravity.CENTER is defined as. So using the framework constant is a pure readability change and behaves the same at runtime. The neighbouring comment already says the image is 6 px smaller than the cell and centred, and the named constant now matches that comment. I could spell out the OR of the two flags instead, but Gravity.CENTER is the standard form and shorter.

The only other edit in this file is the android.view.Gravity import. Other places in the project may carry the same kind of numeric gravity literal, so they probably need a look as well. There is no new behaviour to test here. At most, a layout check could confirm that the thumbnail still sits centred with 3 px on each side of its cell.